The profile screen decides whether an error is an "unauthorized" failure by searching the error text for the literal "HTTP 401". That literal is typed out four times: for the job level, education and profile snackbars, and for the check that opens the login screen. The 401 marker should come from the project's shared definition, so every 401 check in the app uses the same text and can be changed in one place. Behaviour on the screen should stay as it is.

In ProfileScreen each error snackbar picks its message by testing whether error.toString() contains "HTTP 401". If it does, the snackbar shows stringResource(R.string.retry). Otherwise it shows ErrorTranslate(error). The snackbar action re-runs getJobLevels, getEducations or getProfile. A fourth check of the same kind, on profileState, starts LoginActivity. The problem is the hard-coded string repeated four times in one function. If the marker text ever changes, or another screen checks it differently, these copies fall out of step and a 401 is treated as an ordinary error.

I want to refer to the shared Constants object, which I expect already holds an Error401 value. No other code file changes, so it has to exist already. I still need to confirm that its text matches "HTTP 401" exactly. Any difference, even in spacing or case, would stop contains() from matching and would silently change which message shows and whether the login screen opens. The only other edit here is the import for com.android.humax.common.Constants. I would rather reuse that shared definition than add a local private val or a helper in this file, because a local copy would leave the same duplication at the project level.

The logic itself stays the same: same branches, same retry actions, same LoginActivity launch. A test should feed each state an error whose text contains the 401 marker. It should check that the retry string is shown and that a profile 401 starts LoginActivity. A second case should use any other error and check that the translated message appears instead.